The ComManager's lifecycle methods don't match the intended contract. Today close() marks dispatches unusable and freeMemory() drops references. Instead, close() should release the handed-out interface pointers while keeping dispatches usable. Only dispose() should make the manager and its dispatches unusable. Callers and other implementations rely on this contract.

Right now close() only sets mClosed, so dispatches become unusable immediately, and the synchronized freeMemory() clears mReferences. dispose() calls both and then nulls mApplicationObject. That puts the "can't be used" step at close, while the contract wants close to release interface pointers and dispose to end usability. So I move the clearing of mReferences into a synchronized close(). freeMemory() becomes a no-op, because on the Java side the garbage collector has already reclaimed whatever close released. dispose() calls close(), then sets mClosed, then drops the application object.

I keep freeMemory() instead of removing it so existing callers still compile. The places that check mClosed, and callers that relied on close() blocking dispatches, probably need a look. A test should check that a dispatch still works after close() but fails after dispose(). It should also check that calling close() twice, or dispose() after close(), does no harm.